The debugger's report processor crashes with a NullPointerException when a debug report contains a Failure, CallStack, VarDefine, VarValue, Routine or LineMap node but no connection information has been associated with the reply. It also crashes on a diagnostics node that has no child elements. One malformed or out-of-order report from the engine should not take down report handling. Instead, these nodes should be skipped, a short diagnostic should be logged that names the event type, and processing should go on with the rest of the report.

In ReportProcessorV4 the node-type switch uses conModelInfo without checking it. For NODE_FAILURE it calls conModelInfo.setFailures. For NODE_CALLSTACK it reads and replaces the call stack. For NODE_VARDEFINE and NODE_VARVALUE it walks conModelInfo.getCallStack().getStackFrames(). For NODE_ROUTINE it passes conModelInfo to readRoutineNode. For NODE_LINEMAP it goes on to work with the current stack frame and the connection model. If no connection model was found for replyConnectionId, conModelInfo is null and each of these paths throws. Separately, the diagnostics parsing calls diagnosticsNode.getFirstNode() with no check, and node.getFirstNode() can return null.

The fix I want is local to each case. When conModelInfo is null, I log through SPDUtils.logText, naming the event (FAILURE, CALLSTACK, VARDEFINE, VARVALUE, ROUTINE, LINEMAP), and break out of that case. The surrounding loop can then keep handling later nodes. I could do one null check before the switch, but some cases, NODE_OPTIONS for example, may not need connection info, and I don't want to drop those. Throwing a checked error would push the problem onto callers that currently expect processing to keep going.

Where the guard goes matters. In the FAILURE, VARDEFINE, VARVALUE and LINEMAP cases I put the check after the node has been read: readFailureNode, readVarDefineNode, readVarValueNode plus readBinaryValue, and readLineMap plus readBinaryForLineMap. I do this on purpose. If the binary reads move a cursor in report.getBinData(), skipping them could throw off later nodes that read from the same buffer. That is probably the case, but I still need to check how readBinaryValue consumes the data. CALLSTACK and ROUTINE read directly into the model, so their guard goes first. Under a null model, readRoutineNode would also skip whatever binary data it normally reads. I'll look into whether that matters.

For the diagnostics node, I set dnode to null when diagnosticsNode is null, so the while loop simply doesn't run. The VARDEFINE and VARVALUE paths still assume conModelInfo.getCallStack() is non-null. I'm not changing that here. A separate look is needed to see whether a callstack can be missing when the model is present.

Tests should feed reports where the connection lookup returns no model, one for each of the six node types. Each should confirm that no exception escapes, that the log text names the event, and that a valid node later in the same report is still processed. For the value and line-map cases, a test should check that a following node with binary data is still decoded correctly. Another test should cover a diagnostics element with no children and confirm that parsing finishes with no diagnostic variables.